On the home screen, the time-limited product grid gets the wrong spacing and padding on screens whose density is not a whole number. On a 1.5 density screen the gaps are 16 px and the side padding 8 px, when they should be 24 px and 12 px. Spacing should scale with the real density so the grid looks the same across devices.

Today timeLimitGrid is set to two columns. Then the display density is cast to int and stored in heightVal, and that whole number is multiplied by 16 for the horizontal and vertical spacing and by 8 for the left and right padding. The early cast is the bug. At density 2.0 nothing is lost (32 px and 16 px). At 1.5 the value truncates to 1, so the grid gets 16 px and 8 px. Any density below 1 would become 0 and remove spacing altogether.

My fix keeps heightVal as a float and casts only after multiplying, so each value is truncated once at the end. That gives 24 px and 12 px at 1.5, and leaves 2.0 unchanged. I could use TypedValue.applyDimension or a dimen resource instead. Either would be cleaner, but the smallest change that fixes the math is to move the cast. I also need to update the comment, which currently describes the old truncation. A test should check that at densities 1.5 and 2.0 the grid gets spacing 24 and 32 px and padding 12 and 16 px.